The adapter base class does not compile: the checks that tell the ad row's holder apart from host holders, in binding, attach and detach, are rejected by the Java compiler. The ad row must keep being detected as before, so that its content binds, visibility is tracked and its animation is cleared, without changing any behaviour.

BaseRecyclerViewAdapter is generic in VH, and its ad row uses a nested class named ViewHolder. In onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow the code tests `holder instanceof ViewHolder`. If that nested class is an inner (non-static) class, which seems probable, the bare name inside the generic outer class means the parameterized type BaseRecyclerViewAdapter<VH>.ViewHolder. That type is not reifiable, so javac refuses it in an instanceof test. Qualifying it through the raw outer type, BaseRecyclerViewAdapter.ViewHolder, makes the test reifiable and keeps the same runtime check. I could make the nested class static instead, but that would change how it reaches adapter state and is a bigger change than a compile fix needs.

The casts `(ViewHolder) holder` that follow the bind and detach checks can stay as they are, since casts to non-reifiable types are allowed, perhaps with an unchecked warning. The logic stays the same: the row at adPosition binds adContentView, attach sets adVisible to true, and detach clears the animation and sets adVisible to false. A test should confirm the class compiles and that the ad holder still flips adVisible on attach and detach while host holders go through the super calls.